When the menu grid scrolls or refreshes, tiles sometimes show the wrong text and colours, because a reused tile keeps the contents of the item it was first drawn for. Every tile should always show its own menu choice, and the payment method grid has the same problem.

Right now getView in MenuHlaseniAdapter only builds and fills a tile when convertView is null. A recycled view is handed back as it is, so a position can display the text and colours of whatever choice the view was first made for. The plain fix would be to always rebuild, or to split creation from binding. I would rather keep the existing build block intact and rebuild only when needed. To do that I tag each built gridView with activityMenuChoices.get(position) and rebuild whenever convertView's tag is not that same object. This is a reference comparison, which is fine because the tag is the list element itself.

A view recycled for the same choice is still reused untouched. If the list is swapped for new objects with equal content, the tiles just rebuild, which is harmless. PaymentMethodAdapter gets the same treatment, keyed on paymentMethods.get(position). A test should scroll or reorder the grid and check that each position shows its own text and colours.